The route-generation screen checks whether a schedule has been chosen in the horario spinner by comparing the selected item id against a bare literal, -9223372036854775808L. It also sets up that spinner with an adapter variable named desCreAdapter, which says nothing about what it holds. The wanted outcome is the same validation behaviour, written so a reader can see what is being tested and which adapter belongs to which spinner.

When the user taps the button, the listener checks that both origen and destino have text. It then checks whether the horario spinner's getSelectedItemId() equals -9223372036854775808L, which is Long.MIN_VALUE. That value is what Android returns when there is no selection, and the framework already names it AdapterView.INVALID_ROW_ID. Comparing against the constant keeps the behaviour identical and makes the intent ("no schedule selected") readable. It also avoids a reader wondering whether the long literal is mistyped. I import android.widget.AdapterView for it. I could compare getSelectedItemPosition() against INVALID_POSITION instead, but that changes which accessor is checked. Keeping the id comparison is the smaller, behaviour-preserving step.

The adapter variable desCreAdapter is probably left over from another spinner. I rename it to horarioAdapter in its three uses: the declaration, setDropDownViewResource and setAdapter.

Note that a spinner backed by a non-empty array usually auto-selects its first item. So this branch probably only triggers when horario_array is empty, and that is worth a look. A test should confirm that with no selection the "Debes Seleccionar un horario" alert still appears, and that a valid selection passes on to the same-station check.